The suspending helper `launchAndAwaitResult` in `MusicUiUtils` does not run a real composition. It builds its scoped context, composition and readiness wait out of local wrapper types that do not line up with the Compose runtime or with the scope, worker and step objects callers actually hold.

It should do the following:
- Drive an actual recomposer and composition on the scope's context, with the supervisor job and error handler in place.
- Suspend until the ready flag first reports true, then execute the action.
- Always dispose the composition and cancel the recomposer when it finishes or fails, so no composition or coroutine outlives the call.

Today `launchAndAwaitResult` starts a startup job and combines the scope's context with a fresh supervisor and an error handler. It registers a completion handler only when the context already holds a job. It then wraps everything in `ScopedContext`, `Callback2` and `ScreenContentLambda2`. It waits on `readyFlag` through `MediaSync.awaitFirst` with a `SuspendTaskLambda`, and tears down with `release`, `finish` and `shutdown`. Those wrappers are opaque, and none of them is the Compose runtime. The parameter types `ActionTask`, `PlayerActions` and `ValueWriterHolder` also do not match what the callers pass. So the composition this function claims to host is never a real one.

I keep the context construction and its ordering. The supervisor added after the scope context replaces the job element, so children hang under it, and the error handler comes last. On top of that context I build a `Recomposer` and a `Composition` with an applier obtained from `SessionApplier.of(worker)`. A `RecomposeLoop` block, launched with the tracker, drives recomposition. For readiness I use `readyFlag.first { it == true }` instead of the custom await helper. It is the standard flow operator, it suspends until the first true value, and it is cancellable. The comparison is written against `true`, probably because the flag may be nullable.

Several smaller adjustments follow:
- Reads of `getCoroutineContext()` become the `coroutineContext` property.
- The handler passed to `invokeOnCompletion` needs an explicit function-type cast.
- The tracker is created with `TaskTracker.of` and finished with `TaskTracker.finish`.

Teardown in `finally` disposes the composition, then cancels the startup job, before the recomposer is cancelled. That order matters: disposing after cancellation could leave the applier touched by a dead recomposer. Elsewhere, `TimerScope`, `WorkerTask`, `TimedStep`, `SessionApplier`, `RecomposeLoop` and `PlaylistSyncCoroutine` must accept these types, and every call site needs a look.

If `readyFlag` never emits true, the call simply suspends. Cancelling it must still reach the `finally` block. Tests should check four things:
- `r.execute` runs only after the flag turns true.
- The completion handler is registered only when the scope has a job.
- The composition is disposed, the recomposer cancelled and the startup job cancelled, both on normal return and when execution throws or the caller cancels.